The home screen's slider callback gets its entries as an array of DeviceInfo. To decide whether the logo shows, it reads that type's enabled field. The slider data is not device information, and the misleading type and field names hide what actually drives the logo. The slider should use a type that describes slider images, with a field that plainly states the logo rule.

Today SliderImagesCallback.onSliderImagesReceived takes DeviceInfo[] and stores it on HomeActivity.sliderImages. If the array is non-null and non-empty, it sets up sliderView and shows home_logo_layout only when the first entry's enabled is false. A null or empty array hides the slider and shows the logo. The types are swapped: slider entries arrive as DeviceInfo, while the macro categories arrive as SliderImage. HomeActivity opens the tapped entry's appVersion as a URL. So the fix is to move the slider onto SliderImage, where the flag reads as hideLogo and the link as webUrl. A thin wrapper around DeviceInfo would only keep the confusion in place.

This has to land together with several other changes. The fetchPartners parsing must build SliderImage objects. HomeActivity's field type must change and its click handler must read webUrl. MacroCategoriesCallback must switch to MacroCategory so the SliderImage name is free. Behaviour must stay the same: the logo is visible when the first entry's hideLogo is false, and the null or empty branch is untouched. A test should pin the logo's visibility for a first entry with hideLogo true, for one with it false, and for an empty array.